Liking a post straight from the feed list works once, but toggling it again on the same row goes wrong: the unlike starts from the old, never-liked item rather than from what the row now shows. Liking and unliking from the list should keep the selected state and the count right for every toggle, and the post test should cover the list row, not only the detail screen.

Right now likeAndUnlikeAPost clicks the post row, builds DynamicDetailActivity from the started intent, and toggles tv_like there, so the list's own like button is never tested. In PagingAdapter, update reads the base item with peek(position) and stores block(old) in mUpdated. A second update on the same position therefore starts again from the paged original and discards the first change. After a like, the unlike block sees the unliked item with the old count, so the row can't return to its true state. The fix is for update to start from mUpdated[position] when it exists and only fall back to peek. I'm not forcing a refresh of the paging source after each toggle: that is heavier and would refetch the whole list for one field. It is worth checking when mUpdated is cleared, for example on a new submitData, so stale overrides don't outlive their page.

I'm moving the test to the list. I type "欢迎预约" into et_input with FindSupport's enter so the post is found by keyword and sits as the first row, then wait until postRow(liPost) resolves. notifyItemChanged can rebind or swap the row's views, so I look up tv_like fresh through a lambda on every read instead of holding one view. The test should check that the selected state and count go to before+1 and back to before, and that the server's isLike goes "1" then "0". The existing 600 ms pause between the toggles stays.